When the user presses Home or switches to another app during an exercise countdown, the countdown keeps ticking in the background. It should stop while the screen is hidden and start again when the user comes back, so they don't return to an expired timer.

Today onPause only pauses adView, and onResume only resumes it. The TickCountdown in `countdown` is left alone, so it keeps running while the activity is in the background. My fix is to cancel it in onPause and restart it through startCountdown in onResume. The restart must be limited to the cases where the background trip stopped it. If `paused` or `leaving` is already set, the user either paused the timer on purpose or is navigating away, and onResume must not start it again. A boolean field set in onPause and cleared in onResume records that decision. I prefer this to checking the pause flags again in onResume, because those flags can change in between. Resuming relies on startCountdown continuing from `remainingMillis`. That probably holds, but the way cancel updates remainingMillis still needs a look.

The same edit goes into the sister activities (Dia03, Dia10, Dia18, Act02Full and others), each using its own pause and exit flag names. For tests, I want to pin down three things. A running countdown sent to the background and then resumed restarts from the remaining time instead of finishing while hidden. A user-paused countdown stays paused after resume. And a null `countdown` does nothing.